Adapters and screens that show device, product and upload images load them through ImageLoader2. That entry point should be replaced with the project's generated GlideApp loader everywhere, including the selected-order list. The Glide options at each call site must stay the same, with the same disk caching, placeholder and error colours, so images look the same as before.

In SelectedOrderNoAdapter the device thumbnail is loaded with ImageLoader2.with(context).load(bean.getModelImg()). The call also sets DiskCacheStrategy.ALL, uses R.color.color_f7f7f7 for both placeholder and error, and loads into holder.imvDeviceImg. The same call pattern appears in SelectDeviceAdapter, ReserveChooseDeviceAdapter, ReservePictureAdapter, ShowImgAdapter, CommodityOrderAdapter and CommodityOrderEvaluateActivity. The goal is for all of them to use GlideApp, the generated API, so the whole app has one loading entry point. I could wrap GlideApp inside ImageLoader2 instead, but that keeps the indirection alive. Calling GlideApp directly is simpler because its fluent chain accepts the same option calls.

For this file, only the import and the receiver of with(context) change. The option chain and the target view stay as they are, so nothing visible should change. GlideApp is only generated when an AppGlideModule exists, so I still need to confirm the project defines one. I also need to check whether ImageLoader2 has any callers left in files I haven't opened. A test should confirm that the placeholder and error colours and the disk cache strategy are still applied.